This coroutine file has fallen behind the classes it uses. The host-resolution cache, the startup screen's state holder and its state type, the main screen's result callback and the device-info agent field have all been renamed or retyped, so several branches no longer match them. The header-building branch also has a real bug: when anything goes wrong, it publishes a click sentinel into a flow that should hold a header map, so consumers get the wrong type. Update the file so it works with the current APIs, and make a failed header build publish an empty map.

Several branches of the big switch in this suspend lambda still use the old shapes of their collaborators. The host loop reads the cache straight from the static `BatchProcessor.registry`. Case 6 treats `viewModel.uiState` as a `StateFlowImpl`, reads `UiState.loading`, and writes with `updateState(null, ...)`. Case 7 reads `viewModel.onResult` as an `Action` and calls `run()`. The header loop reads `DeviceInfoHelper.sdkBrand`. Those members have moved. The cache is now reached through `BatchProcessor.INSTANCE.getQueue()`. The startup state is a `MutableStateFlow` of `SyncUiState` with an `isLoading()` accessor. The result callback is a `Function0` behind `getOnResult()`. The device field is now `agentName`. A sibling task has already moved to `agentName` and to plain `Job`, so I follow the same naming.

The header branch is the part that changes behaviour. On any exception its catch calls `sf.updateState(null, Click.NONE)`, and the comment above `details.getClass()` says a null state value ends there too. That flow otherwise carries the headers map built in the loop. Pushing a click sentinel into it gives readers an object they will probably try to use as a map. The correct fallback is an empty map, and `EmptyMaps.EMPTY` already fits that role. The comments change with it, so they describe an empty map instead of a partial one.

For case 6 I could keep a field-level write that mirrors `updateState(null, ...)`. But once the holder is typed as a `MutableStateFlow`, `setValue` is the normal way to publish, and it still replaces the whole value each time. The logic stays the same. If the state already shows loading, nothing happens. Otherwise the first copy is made with mask 63. On SDK 33 and up, if `NotificationHelper` reports notifications disabled, a second copy is made with mask 95, so the last true argument takes effect. Both copies read `flow.getValue()` fresh, so the second one builds on the first. In case 7 the null check on the callback stays, and `invoke()` replaces `run()`, as `Function0` requires.

In the host loop only the way the cache is fetched changes. Hosts already present are still skipped with `continue`. I should check that `getQueue()` returns the same live map that the resolution step writes into. If it returns a copy, cached hosts would be looked up again on every pass. The `brand` local in the header loop is assigned but not used in the lines I'm editing, so I only point it at `agentName` and leave it alone.

Tests should pin down several things. A loading state is left untouched. A non-loading state gets the 63-mask copy, plus the 95-mask copy when notifications are off on API 33 and up. A null `getOnResult()` does nothing. A host already in the queue is not resolved again. Most importantly, a null state value or a thrown exception in header building publishes an empty map, never a sentinel and never a partial map.